The test Javadoc across the Robolectric suite tags scenarios with "Job N" numbers, such as "Jobs 44 and 45" in LeaveHistoryActivityTest. These numbers mean nothing to anyone reading the tests without the list they came from, and they could mislead. The comments should say in words which flow each test covers, for example the parent's side, the teacher on another phone, or one kept phone. That way the tests explain themselves.

In LeaveHistoryActivityTest the class comment opens with "Jobs 44 and 45". The three test comments start with "Jobs 44 and 45 (parent)", "Job 45 (teacher, another phone)" and "Job 45 (one kept phone)". The words in brackets are what tell a reader which scenario a test covers, and the number adds nothing a reader can check here. So I drop the number and lift the bracketed words to the front: "Leave:", "The parent:", "The teacher, on another phone:", "On one kept phone:". The rest of each sentence stays as it is. That keeps the details that matter: LeavePublishActivity, url_send_for_unxin, the 506 push, LeaveStatusTask, and the 销假/驳回 outcomes. I am not moving the numbers into some other tag or an index, because that would keep the same opaque reference alive.

The same numbering runs through the other test classes: the homework sender, the recipient picker, group chat, smart-card registration, evaluation and notice reminders, settings, MsgPushService, and the teaching app list. These need the same treatment so no stray "Job" remains. Where the number was the only label, I need a short descriptive one, such as "Forced logout:" or "Group chat:". Inline code comments like "// job 52:" in the app-list test count too. Nothing executable changes, so no new test is needed. Compiling and running the suite as before is enough, and a search for "Job" in the test sources afterwards confirms none are left.